Across the Compose screens, text-weight locals such as buttonStyle, skillStyle, levelStyle and nameStyle are declared with the unclear type g4.j, even though the value is used as a font weight for TranslatedText. In this feature content, the skills and other card views, and many other screens, readers cannot tell from the declaration what the value means. The declarations should use the real Compose font-weight type so the intent is plain and the code matches the parameter it feeds. Rendered text must look exactly the same as today.

In FeatureContent, each text block follows the same pattern. It reads a string (the header title from a resource, the skill name, the level number, or a DTO's name), takes the constant g4.j.X into a local, and passes that local in the font-weight slot of LocalizedTextKt.TranslatedText, next to a size token such as SizeTokens.large or SizeTokens.extraLarge. The local's declared type is g4.j. That name says nothing about what the value is, so buttonStyle or nameStyle could be mistaken for a whole text style instead of a weight.

What is needed is a readable declared type: androidx.compose.ui.text.font.FontWeight. I'll keep the initializer g4.j.X and the variable names exactly as they are and change only the declared type. That keeps the change to a re-typing with no change in behavior. The same constant reaches the same argument position, and the size, colour and flag arguments stay untouched. I'll write the fully qualified name at each declaration instead of adding an import. That matches how the surrounding code already spells types such as androidx.compose.foundation.layout.a_2, and it keeps every edit local to one line.

One option is to rename g4.j.X itself, or to put a named constant in front of it. That would touch many more call sites and would change what the value is called, not only how it is typed. That is a bigger step than the readability goal needs. Another option is to drop the local and inline the constant. That would lose the descriptive variable names, which are the useful part.

The main risk is assignability. Declaring FontWeight only compiles if g4.j.X is a FontWeight or a subtype of it, and I still need to confirm that against g4.j's definition. Because the local was already accepted in the font-weight parameter of TranslatedText, this is probably the case, but I'll check it rather than assume. There are six sites in this file: the header, the skill row, the level dot, and the name lines in three list sections. In the level block the colour depends on selected, but the weight does not, so nothing branches on the type. Some other files pass the same constant through differently named helpers: v6_2.a, TextLabel.draw, AppText.text, TranslatedTextKt.TranslatedText and md.v6_2.a. Their weight parameter should be checked too, so the new declared type fits each one.

The same pattern appears in SelectableCardLambda, CompanyHolidayScreen, AttendancePolicyCard, DesignationCard, TicketKt, MonthSelector, HolidayCardContent, ComposableBlock, ApprovalStepCard, LeaveScreensKt, AttendanceScreensKt, WeekComposables, TaskUtilsKt and ReportDialogsKt. I'll update them together so no declaration with g4.j is left behind, and search the project for any remaining ones. For verification, the main gate is that the project compiles with the new declarations. Beyond that, a screenshot or semantics test should pin down that the header, skill names, level text and item names render with the same weight and size as before. That confirms the re-typing changed nothing visible.